When a user backs out of the launch ad screen before its countdown runs out, the app still opens the next screen a few seconds later, popping up over whatever the user is now doing. Leaving the ad should end that flow entirely, with nothing launched afterwards. A regression test should guard this behaviour.

The existing test covers the splash screen handing off to the ad screen and then to login, and it covers tapping the ad, which opens its page. It does not cover the user leaving the ad. AdActivity probably posts a delayed start of the next screen, and that callback still fires after the activity has been paused, stopped and destroyed, so a new activity appears out of nowhere. The fix in the activity is probably to cancel the pending callback or guard it when the activity is torn down. That code still needs a look, and it must also cover the case where the delay is a countdown timer rather than a plain handler post.

For the test, I build SplashActivity, wait until it finishes, and feed its next started intent into an ActivityController for AdActivity. Using the controller lets me drive pause, stop and destroy the way back would. Then I run the clock for 3500 ms with TestUtil.run and assert with assertSame that the result is still the ad activity itself, meaning nothing new was started.